The station page test doesn't test what a user actually does. Today it skips the drawer and opens a station straight through the app's navigator with a made-up station id. It then only checks that "Breakfast" shows up somewhere on the page. None of the tabs is ever tapped, so a broken schedule, featured, most popular, podcasts or clips tab would still pass. The test should start where a user starts: pick a station from the drawer and see it open on air. It should then tap each tab in turn and confirm the pager lands on that tab and shows that tab's own content. A screenshot of each screen should be kept.

The current test in StationPageTest serves three documents: the now/next schedule, popular and podcasts. It starts MainActivity through BrowseHost, then calls BrowseHost.navigator(activity).openStation with a hand-built StationId("station_one") and an empty link from LinkFactory. It idles until a StationFragment exists and clips.json has been requested, takes one screenshot, settles, and asserts that "Breakfast" appears anywhere in the station view. This shows that the station screen comes up and fetches its feeds. It never shows that a user can reach the screen, and it never shows that any tab renders anything.

The other browse tests are moving the same way. HighlightsTest and CollectionTest now open the drawer and tap through it instead of calling the navigator, and BrowseHost is becoming a place for user gestures: openDrawer, drawerItem, tap, tapCell, waitForText, and a frames helper that takes a condition. I want StationPageTest to match. It should open the drawer and wait for the R.id.station_picker list to have children. Then it should click the first one, which ties the station to whatever stations.json lists instead of to an id I invent. For that, stations.json has to be served, and its relative name "../stations.json" follows the pattern HighlightsTest uses.

Once the station is open, the first page should be the on-air page. I'll check that OnAirFragment shows "Monday in short" from the schedule document. After that I'll loop over the tab titles "Schedule", "Featured", "Most popular", "Podcasts" and "Clips". Each one is tapped inside the view_pager_sliding_tabs strip of the StationFragment, and each is paired with its fragment class and a text I expect from its document. StationScheduleFragment should show "Mornings", StationFeaturedFragment "Monday's show", StationMostPopularFragment "Monday synopsis", StationPodcastsFragment "2 episodes", and StationClipsFragment "Best bit". The texts come from the fixtures, so the content checks are only as reliable as the fixtures, and I need to confirm each string really appears only on its own tab.

A small helper, shows, will hold the repeated check. It waits for the page fragment to show the text, then asserts that the ViewPager's current item equals the expected index, then screenshots. On-air is index 0 and each tapped tab is index i + 1. Checking the index matters because ViewPager keeps the neighbouring pages alive. A text could already be on screen in a page next to the current one, so text alone doesn't prove the tap moved the pager. The helper casts the page class to Class<Fragment>, which needs an unchecked suppression.

The set of served documents grows to cover every tab. That means programmes.json, the station schedule (served from nownext.json), station-promotions (from promotions.json), images.json, collections.json, popular.json, clips.json and podcasts. Podcasts move to "../podcasts.json", which probably reflects where the config now points that endpoint. I still need to check this against the test config, since BrowseHost no longer merges extra endpoints itself. Clips had been reached without being served explicitly. Now it has its own fixture, because the test waits on its text.

Screenshots are named "station-on-air", then "station-" plus the tab title lowercased with spaces turned into hyphens, so "station-most-popular". The test is renamed opensAStationAndEachOfItsTabs, the class comment is updated to describe the flow, and the now unused imports (StationId, LinkFactory, assertTrue) go.